The remote control fragments do not work with the standard Fragment API. They override methods named k0 and B0 and call helpers named i(), s() and L(), whose purpose is unclear and which probably do not match what the Fragment class we build against provides. So either the build fails, or the framework never calls our view setup and the remote screen stays empty. I want these fragments to use the normal lifecycle and context methods, so the view flipper, the IR buttons and the "no IR emitter" toast behave as intended on real devices.

Right now RemoteControlFragment2 puts all of its setup in a method called k0, which takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It inflates R.layout.view_flipper, wires up the flip button and the fade animations, reads the consumer-IR feature flag into irSupported, and attaches this as the click listener for the IR buttons. B0 only calls super. The code gets an Activity through i(), a Context through s(), and a string resource through L(R.string.toast). Judging by their signatures these match onCreateView, onDestroyView, getActivity, getContext and getString. The names themselves are unclear, and they probably do not exist on the Fragment base class in use. In that case the @Override annotations fail to compile, and even if they did compile, the framework would never call k0 to build the view.

The fix is to rename each override to its lifecycle method and replace each helper with the matching accessor. I keep the split the code already has. Calls that went through i() become getActivity(): the "irda" and consumer IR system service lookups, the package manager feature check, and the toast context. Calls that went through s() become getContext(): the two animation loads. L becomes getString. I could route every call through getActivity() or requireContext(), but that changes more than needed. A straight mapping keeps the behaviour the same and makes review easy.

Timing matters in a couple of places. irSupported is a Boolean that the send methods unbox, so it has to be set in onCreateView before any IR button gets this as its listener. That order stays the same. It also only works once the framework actually calls onCreateView. Then irSupported is set and listeners get attached. getActivity() and getContext() can return null if the fragment is detached, and so could whatever i() and s() returned. I am not adding null checks here, so a detached fragment behaves as it did before.

The same pattern shows up in the sibling fragments: MedionRemoteFragment, IrRemoteFragment5, and the fragment being moved to IrRemoteFragment2. They all need the same renames. Their comments that say irSupported or hasIrFeature is assigned "in k0" should say onCreateView instead. For the moved class, anything that refers to it by its old name probably needs a look. I should also search the rest of the project for leftover overrides or calls using these short names.

A test should check three things. The fragment inflates its view_flipper layout through onCreateView when hosted in an activity. Clicking an IR button on a device without the consumer IR feature shows the R.string.toast message and does not crash when it unboxes the flag. The flip button advances the ViewFlipper. A compile check across all the remote fragments also confirms that every @Override now matches a real Fragment method.